QueryCompiler decides everything by bare numbers: node IDs like 1, 2, 4, 16 and 23, and token kinds like 19, 21, 23, 24 and 30. Numbers in the code comments back these up. Reading or reviewing the SI_ANCESTOR handling or the SQL emission means checking each number against the grammar by hand. A regenerated grammar could shift values with nothing to flag it. I want the compiler to refer to node types and token kinds by meaningful names. It must compile the same queries to the same SQL and reject the same ones with the same messages.

Right now compile0 and emitSQL switch on node.getID() and compare t.kind against integer literals. The only clue to what 14, 16 or 9 mean is a comment, and even those comments speak in numbers, such as "no OR (ID 5) or NOT (ID 7)" or "kind 24 negates, kind 23 is accepted". The logic is intricate. The climb from SI_ANCESTOR up to the WHERE node allows AND only above the comparison. The descent of the constant side tracks sign through UNARY nodes. extractIntegerConstant skips leading minus tokens. All of this is very hard to check against the grammar when every branch is a number.

The fix is to use the grammar's symbolic names for node types and token kinds, such as Node.PROJECTION, Node.WHERE, Node.COMPARISON, Token.IDENTIFIER, Token.EQ, Token.NE and Token.MINUS. I can also rewrite the comments in those terms. Adding more explanatory comments beside the numbers would not help much, because the numbers would still be the source of truth and could drift silently. The names are probably already defined on the Node and Token types. Nothing else in the project changes, so I need to confirm each one exists with exactly the value it replaces.

That mapping is the real risk. Node IDs and token kinds are separate number spaces that overlap. The same value 23 means ORDER_BY as a node ID but EQ as a token kind. A node NOT is 8 while the NOT token kind is 11. A node MINUS is 13 while the MINUS token kind is 30. ASC and DESC are token kinds 6 and 8, which collide with the node IDs AND_EXPR and NOT. So every replacement has to take its constant from the correct class: Token for t.kind and getFirst().kind, Node for getID(). I will go through each site deliberately rather than by search-and-replace.

The constants also have to be compile-time constants, meaning static final ints, because many of them become case labels in switch statements. If any were not, the file would fail to compile, which at least would be loud. A subtler problem would be two names with the same value landing in one switch. That gives a duplicate-label error, and it would point to a wrong mapping. Behaviour must stay exactly as it is. The same nodes stop the descent in compile0: PROJECTION, TABLES and COLUMN. The QUERY case still distinguishes WHERE from ORDER_BY by the ID of child 2. The same ParseException texts such as "Illegal use of SI_ANCESTOR" and "Expected an integer constant." still appear. The "- " spacing and the token padding in emitSQL also stay the same.

Besides the code, the comments need rewording so they no longer cite numbers. Otherwise they would contradict the names right next to them. A reference like "kind-21 token" becomes "IDENTIFIER token", and "IDs 1, 2 and 16 stop the descent" names the three node types instead.

A test should lock in the output. Run a set of queries through the compiler before and after, and compare the generated SQL and the thrown exceptions. The set should include SELECT * and SI_FILES projections, an unknown table name, and SI_ANCESTOR with = and !=. It should also cover IN, NOT IN, negated and doubly negated constants, SI_ANCESTOR under OR or NOT (which must be rejected), SI_ANCESTOR ANDed with other conditions, and ORDER BY with ASC and DESC, both with and without a WHERE clause. Identical results across that set would confirm each constant maps to the number it replaced.